Java call sites that read Kotlin-delegated preference flags type the delegate metadata arrays as a local PropertyDescriptor class. The arrays are Kotlin property metadata. These call sites should use the real Kotlin reflection type so they agree with what AppPreferences exposes and compile against it.

In LiveScheduleAlarms, the guard around the live-schedule notification log reads AppPreferences.properties into a PropertyDescriptor array. It passes element 25 to the liveScheduleNotificationScheduled BooleanPreference's getValue, and the log goes out only when that value is false. The arrays hold Kotlin property metadata for the delegated preferences, so the honest element type is kotlin.reflect.KProperty. Keeping a separate descriptor type means the declared type and the real one drift apart, and these Java callers probably stop compiling against the preferences class. Adding a cast or a wrapper would only hide that mismatch, so I switch the import and the local's type.

The index and the condition stay as they are, so the send-once behaviour is untouched. The same swap is needed wherever AppPreferences.properties, AppPreferences.delegates or similar delegate arrays such as LivePlayerController.playerProperties are read from Java. Some of those files need the import even though they never imported the old type. A test should pin down that the log is sent only while the flag read through properties[25] is unset.